The network code in the analytics screen, and in the other screens and helpers that call the API, goes through cryptically named types such as b_2, t_2 and d_2 and methods such as j(), a() and b(). This makes the request and callback code hard to read and maintain. It should use the ordinary, readable Retrofit Call, Callback and Response API instead, and behaviour should stay the same.

In loadAnalytics I build a b_2<JsonObject> from getAnalytics with the "Bearer " token, the vehicle id and a date, then call j() on it with an ApiCallback. The success and error hooks take t_2 and read the body through a(). These names say nothing about what they are. Judging by how they are used, b_2 is a call, t_2 a response, j() an enqueue and a() a body accessor. ApiCallback itself implements d_2 with methods b() and a() that play the parts of onResponse and onFailure. The correct fix is to switch everything over to retrofit2.Call, Callback and Response together. A wrapper or alias around the odd names would only hide the problem. The change cannot be done file by file, because ApiCallback's abstract onSuccess and onError signatures change and every subclass has to match them. VehicleListFragment, TrackingActivity and Geocoder also change, and the remaining ApiService and RetrofitClient code probably needs a look as well.

While I'm in the analytics callbacks, I'll remove the dead locals. The body read in onError and the message read in onFailure are never used. The handlers stay empty. A test should confirm that a 2xx response still reaches onSuccess with the same body, and that non-2xx responses and failures still go to onError and onFailure.